The auto-upload status bridge command looks up the sync record through a helper on the view-binding adapters, even though that lookup belongs to the upload service. The sibling commands also each use their own ad-hoc helpers. Record lookup should live in one owning place that all the auto-upload commands share. That way a status query finds exactly the same record that pause, resume and set-data act on.

AutoUploadTaskStatus asks the provider for "getUploadingIds". In that callback it resolves the bean for the app id, table name and pk with ViewBindingAdapters.queryIBSyncBeanByTableNameAndPk. It reports the status from whether the bean exists and its id is in the uploading list. The app id comes from ViewBindingAdapters.getAppId(context). The problem is ownership: a UI binding utility is serving as a data-access entry point, while pause, resume and set-data each go through different extension helpers. I am routing the lookup through AutoUploadTask.queryIBSyncBeanByTableNameAndPk in the upload service, and PauseAutoUpload, ResumeAutoUpload and SetAutoUploadData move to the same call. That is better than keeping yet another wrapper in ViewBindingAdapters.

The app-id source and the status logic stay the same. The null-bean and not-uploading branches should behave as they do now. I still need to check that the new query takes the same argument order and types, and returns the same bean type with its id. A test should pin that, for a given app id, table name and pk, status and pause/resume resolve the same record id.